Several download and status fragments call their shared view, toast, preference and ad-config helpers through a class called `u` in the package `a0.w`. That name says nothing about what the class does, and it sits outside the app's own code. Readers of these fragments cannot tell what calls like `u.D` or `u.k0` are without looking them up. I want every caller to reach these helpers through a clearly named class in the app's own utils package. Behaviour must stay exactly the same: the same visibility changes, progress tints, flag reads and ad choices.

In `StatusProgressFragment.onViewCreated`, every helper call goes through `u` from `a0.w`. On API 21 and later, `u.i0` tints the progress bar with `color_green`. `u.D` hides `llButtons`, `rvWhatsappStatus` and the progress bar, and `u.k0` shows `tvNoDataFound` with the no-process text. The hides are then repeated. Next, `u.u` reads the `is_from_download_item` flag, using `mContext` or falling back to `requireContext()`. If the flag is set, the spinner is shown, the text is hidden, and `DownloadTaskRunnable(4, this)` is posted on the main looper after 2000 ms. Otherwise the spinner is hidden and the text is shown. None of that logic is wrong. The problem is only that the helper's name is unclear and lives in an unrelated-looking package. The same `u.J`, `u.t`, `u.l0` and `u.H` calls run through `DownloadFragment`, `InstaDownloadFragment`, `WhatsAppStatusFragment` and probably more files.

I'll point the import at a utils class in the app's own package and keep every method name and argument list as it is (`i0`, `D`, `k0`, `u`, `J`, `t`, `l0`, `H`). That makes this a pure reference change with no chance of altering behaviour.

I considered also renaming the methods to describe what they do, such as show or hide. That would touch every call site's meaning at once, and it is better done as a separate step. Writing the fully qualified name at each call would only add noise, and Java has no import aliasing, so changing the import is the clean option.

The Java callers here need the methods reachable statically. If the new class is Kotlin, that still needs a look, since `@JvmStatic` or an `object` may be required. The comments in `onViewCreated` that mention `u.i0` and `u.u` should name the new class so they stay accurate.

Every other file importing `a0.w.u` must switch in the same pass, and I should search for stragglers. A test should pin down three things. First, the default state: no-data text visible, with buttons, list and spinner hidden. Second, with the flag set, the spinner is visible, the text is hidden, and the runnable is posted after 2000 ms. Third, the project builds with no remaining references to the old helper.